The abstract base class for the system-job tests keeps a setup hook that writes private static fields of MyScheduleHelper and RequestHelper by name before every test. It ties the tests to internal field names and does work a real process never does. The job tests should run without it, so the hook should go.

Before each test, restoreStaticInitialisers calls setStatic, looking classes and fields up by string. It puts the schedule entry DAOs from DatabaseController.getDaoSession() into MyScheduleHelper and Session.getInstance() and a new ObjectMapper into RequestHelper. Its comment says this undoes AppTest's reset, which nulls fields a static initialiser set. Because the names are only strings, a rename or a move to lazy lookup breaks these tests, or leaves them quietly setting fields that no longer matter. Before I drop it, I still need to confirm that those classes, or AppTest's reset, now hand out these values on their own. If they do not, taking the hook away would expose null fields.

I am removing the whole hook, not updating the field names, so the tests stop copying production wiring. Once it is gone, the ObjectMapper, Session and DatabaseController imports are unused and go too. playableSounds and app() stay as they are. A test should run several system jobs back to back in one JVM, after resets, and prove that scheduling and network requests still work without any static fields being set by hand.